The home-folder request dialog builds itself through opaque members (`s0`, `g_2`, `A()`), so it is unclear what it overrides and where its data comes from. It should read like a normal dialog fragment and keep the same title, message and OK behaviour.

Today `HomeStorageRequester$RequestDialog` overrides a method called `s0()` that returns the `Dialog`. It reads a bundle from the field `g_2` and gets the context from `A()`. Both are then handed to the OK listener, and an `AlertDialogBuilder` is built with the homedir title and message. Judging by the shape, `s0` is probably the dialog-creation hook, `g_2` the fragment arguments and `A()` the hosting activity. I want to use the standard names: `onCreateDialog(Bundle savedInstanceState)`, `getArguments()` and `getActivity()`. Then the override is visible as an override and the data flow is plain. I will also update the comment that mentions `g_2`.

The main risk is that `XAppCompatDialogFragment` might not declare `onCreateDialog` with that signature, or that `getArguments()` and `getActivity()` might not return what the old members did. That still needs a look before I trust the rename. `RequestClickListener` reads `REQUEST_CODE_KEY` from the arguments and falls back to 0 when they are null, so passing `getArguments()` keeps that behaviour. A test should show the dialog and check that pressing OK launches `ACTION_OPEN_DOCUMENT_TREE` with the request code taken from the arguments.